The SDK still reaches its ad, video, push and reward servers, and the offerwall help page, over plain http. We want every one of these endpoints reached over https instead. This covers the per-service address table, the video base, the direct HTTP helper, the session, request and push domains, and the help link. Some networks and newer platform defaults refuse cleartext traffic, and users should not be sent to an unencrypted help page. Pointing the SDK at a different server through the existing override must keep working once the addresses start with https.

In PacketService, the fixed addresses are all written with an http scheme. These are VIDEO_URL, the base built in invokeHttp, and the entries that initServiceUrl puts into urlMap for the default and for the ad.h, ad.z, ad.at and pushcash.* services. The same is true of SESSION_DOMAIN, REQUEST_DOMAIN, PUSH_DOMAIN and HELP_URL in Constants, and of the help URL that AdWallActivity passes to PacketService.serverUrl. Changing each scheme to https is the main work, and it has to happen in all of those places together so no request is left on http.

The subtle part is serverUrl. When a server override is set, it keeps the path by cutting the URL at the first slash found after "http://".length(). That offset is 7. In an https address, index 7 is the second slash of "://". The cut would then start at "/host/...", and the override would produce a broken URL. I find where the scheme actually ends with url.indexOf("://") and start the search three characters after it. That works for either scheme without a second hard-coded length. Checking startsWith for each scheme would also work, but it is more branching for the same result. If there is no "://" at all, indexOf gives -1 and the search starts near the front of the string. That is no worse than today, and every caller I know of passes a full URL. When server is null, serverUrl still returns the URL unchanged.

For a test, I open the ad wall and clear the server override, which is probably the tnkad.server property that the suite sets. Then I click the help footer and assert that the started intent's data begins with the https offerwall address. The property has to be restored in a finally block so other tests still go to the local server. Existing tests that run with the override set should keep passing, which shows the path rewrite works for https input.